The reader device class in the flow package is still named after one hardware vendor (NewlandDevice), while the API implementations such as ReaderDolManagerImpl simply treat it as the card reader. Rename it to a vendor-neutral name and update every caller, keeping behaviour the same.

ReaderDolManagerImpl is a singleton that stores a context and a device handle. Both the field type and the constructor's getInstance call refer to NewlandDevice. Once the class becomes ReaderDevice, this file has to follow. That means the import, the field declaration and the getInstance call. The rest of the class stays as it is. A type-alias style wrapper would just keep the vendor name around, so I'm making a clean rename instead.

The same edit is needed in ReaderAidManagerImpl, PbocTradeManagerImpl, CommunicationImpl and ReaderEmvL1Impl, plus the task classes in the flow package. Some of those callers also switch to differently named device or callback methods. I still need to check that the new methods behave like the old ones, because that goes beyond a pure rename. This class itself changes no method calls. Compiling the project is the main check. A quick test that ReaderDolManagerImpl still gets its handle from ReaderDevice.getInstance is probably enough.